The image-load callbacks in TvChannelManager cast the payload to the wrong type, zw0. The object that owns the image memory cache and the set of pending cache keys now lives in PageListViewModel, so both callbacks should treat the payload as that type. Otherwise completed or failed loads are never cleaned up or cached correctly.

In onError and onSuccess the payload is cast to zw0. Its field o holds pending keys, and the error path removes the String extra from it. Its field n is an LruCache used as the memory cache, keyed by the String context. The owner of those fields has probably moved to PageListViewModel. If so, the zw0 cast either fails at runtime with a ClassCastException or no longer matches whatever the callback is registered with. I can keep the bodies as they are and change only the cast type in both callbacks. The field names o and n stay the same, so nothing else in these methods has to move.

I still need to check that PageListViewModel really exposes o and n with the same types. I also need to check that every place that registers this callback passes a PageListViewModel as the payload. A test should start a load with a view model as the payload and assert two things. On success the key lands in the cache. On error the pending key is removed.